The journal sync UI carries the remembered coroutine scope around as its own `UiScope` type, even though the value that `EffectKit.rememberCoroutineScope` returns is simply a coroutine scope. The composables cast to `UiScope`, and the cloud login, upload, download, check, logout and dialog-confirm actions, plus `runExclusive`, take `UiScope` parameters. `ReportSubmitTask` juggles a third name (`vs`) and casts between them. We want the whole sync path to use the standard kotlinx `CoroutineScope`, so the types agree end to end and the stray casts go away.

Today each composable in `JournalSyncUi` remembers a scope through `EffectKit.rememberCoroutineScope(s)`, stores it in the slot table, and casts the remembered value to `UiScope`. That value is then passed into `SubmitAction`, `CloudLoginAction`, `CloudUploadAction`, `CloudDownloadAction`, `CloudCheckAction`, `ConfirmContent`, `SyncDialogConfirm`, and eventually `runExclusive`. `ReportSubmitTask` reads the captured scope as `vs` and casts it to `UiScope` again before calling `runExclusive`. The same object goes by three names, and the casts only hold together by convention.

The cleanest fix is to name the real type, `kotlinx.coroutines.CoroutineScope`, everywhere: at the four remember sites, in the `runExclusive` signature, in the constructors of the action and dialog classes, and in both branches of `ReportSubmitTask`. There the local becomes `CoroutineScope` and can be passed straight into `runExclusive` without the extra cast. I could keep `UiScope` and make it extend `CoroutineScope`, but that keeps a pointless alias alive and leaves the casts in place. The code already imports `Dispatchers` from kotlinx, so depending on `CoroutineScope` adds nothing new.

Every file that builds or receives these actions has to change together, or the Java constructors and Kotlin classes will stop compiling against each other. I still need to check the other references to `UiScope` and `vs`, and probably whatever `EffectKit.rememberCoroutineScope` declares as its return type, so that no `ClassCastException` waits at runtime. A test should drive a cloud action through `runExclusive` with a real `CoroutineScope` and confirm the launch happens and the busy flag resets.